Enemy does not line up with the current health and position API: damage, Camap's 250 max-health setup and the start point at the spawn X still use older method names. Enemies should take damage through the health object's normal path, and Camap should start full at 250.

Right now Enemy applies damage with getHealth().addValue(-amount). When loading, it calls setSpawnPosition with (getSpawnX(), 0). For Camap it calls getHealth().setMaxValue(250) and then reset(). The health object is an inner class of Character. Its changeHealth reads and sets the owner's near-death and mortal flags, so damage should go through that method by name. Keeping addValue only as a thin alias for other callers is possible, but Enemy should not depend on it. The same applies to setMaxHealth versus setMaxValue. For the position, setStartPosition is probably the setter the actor now expects.

Order matters for Camap. The max has to be set before reset(), because reset() fills health to the max, so I keep that order. The amount is still negated before it is passed in. A test should check three things: Camap loads with max 250 and full health; a hit lowers health by the amount and refreshes the health bar when there is one; and the start position is (spawnX, 0).